When several Robolectric tests in one run each install the manifest's content providers, WorkManager keeps its singleton from an earlier test. A later test then runs against a stale instance tied to an old application. Each test's provider setup should start WorkManager fresh, as a new process would.

Host.installProviders reads the providers that the manifest declares through the package manager and creates each one with Robolectric.buildContentProvider. WorkManager's initializer is one of these providers. But WorkManagerImpl holds a static instance, and Robolectric does not clear statics between tests run in the same environment. So the second test that opens HomeActivity, for example HomeUnreachableTest after HomeTest, probably either trips WorkManager's "already initialized" check or quietly reuses the previous test's instance and application.

The simplest fix is to clear the singleton with WorkManagerImpl.setDelegate(null) before creating the providers. This reproduces what a cold process start gives WorkManager. Every caller gets a clean start without adding its own teardown, and I'll note this in the doc comment. A test should run both home test classes in one run and check that each one opens HomeActivity and reaches its expected state.